The chat screen's view model leaks. When the screen closes, the Firebase listener on the chat keeps running and keeps calling back into a dead view model. The Rx requests it started are never disposed. If creating the chat fails, nothing happens: no error is shown, and the user sits on a chat that can never send or update. The fix should stop the live listener and pending work when the screen goes away. A failed chat creation should show the same chat error the user already gets for Firebase failures.

Today ChatViewModel calls chatRepository.getRealTimeChat(id) and attaches a ValueEventListener directly to the result. It keeps no handle to the reference or to the listener. Nothing overrides onCleared, so after the screen is gone the listener is still registered on Firebase, and the CompositeDisposable holding the newChat subscription is never disposed. Separately, newChat passes an empty lambda as its error handler. On failure firebaseId stays null, sends are silently refused and getRealTimeChat never runs, and the user gets no feedback.

I'll store the DatabaseReference and the listener that addValueEventListener returns in two nullable fields. In onCleared I'll remove that listener from that reference, dispose the CompositeDisposable, then call super. Keeping the exact reference matters because removeEventListener has to be called on the reference the listener was added to. Nulls cover the case where newChat never succeeded and no listener exists. For the newChat failure I'll reuse firebaseError.call(), the event onCancelled already fires, so the UI needs no new handling. I'll also extend the comment above newChat to say the chat error is shown.

Other view models in the project have the same missing disposal, and they get matching onCleared overrides. A test should check three things: clearing the view model after a successful newChat removes the registered listener from the same reference, clearing before any chat exists does not crash, and a failed newChat fires firebaseError.